When the voice assistant starts playing a song through the speech service's Kugou player, the music panel in the voice chat screen does not reflect it. The title, artist and item of the current song never appear, and the playing animation does not start, so users hear music with no visual sign of what is playing. I want the panel to update each time the speech-driven player moves to a new track, showing the song name (falling back to whatever name the player's own media item carries) and the singer, and to start the playing animation.

At present initAIUIPlayer only calls aiuiPlay?.initialize(). Nothing in this activity subscribes to the speech service's player, so media changes coming from that player never reach the UI. The panel is driven by mediaChangeInfo and showAnim, which are probably only fed by the activity's own BaseMusicInfo-based music listener, and that listener has no route into the speech-driven Kugou playback.

The play manager, mAiuiPlayManager, exposes addKugouPlayerListener, which takes a KugouPlayerListener whose onMediaChange supplies the raw MetaItem, a MusicBean for the current track and its index. That is the natural hook. I replace the bare initialize call with registering such a listener, and I leave the other callbacks (onPlayerReady, onStateChange, onError, onPlayerRelease) empty because the panel only needs to react to track changes. I still need to confirm that the manager initializes the player itself, since aiuiPlay?.initialize() is no longer called here. I also want to check that initAIUIPlayer is not called more than once per activity instance, because each call adds another listener. Registering with the manager fits better than polling AIUIPlayer directly, since the manager already resolves the MusicBean for the current song.

In onMediaChange I build a BaseMusicInfo. The title comes from currentPlayInfo?.songName, and when that is null it falls back to item?.info?.optString("songname"). The artist comes from singerName and itemId from itemId. Both arguments may be null, so every access is null-safe, and artist and itemId can end up null. The callback may arrive off the main thread. mediaChangeInfo and showAnim touch views, so whether they need posting to the UI thread still needs a look. The listener should also be removed when the activity is destroyed, if the manager offers a way to do that. The new imports are KugouPlayerListener, MetaItem and PlayState. Separately, onPlayerError in the existing music listener now takes Throwable?, matching an interface that reports a nullable error.

A test should fire onMediaChange with a populated MusicBean and check that the panel shows that songName and singerName. It should fire it again with a null MusicBean and a MetaItem whose info contains "songname", and check that the fallback title appears. It should also check that showAnim runs on each change.